The recorder thread's 1024-byte working array is named `isoBuffer`, which says nothing about what it holds. It is one block of audio read from the ring buffer, written to the WAV file and copied for the level meter. The read call also carries a pointless `0 +` offset. I want the thread's code to read plainly, with no change in behaviour, so the next person working on the recording path isn't misled.

In `run()`, the thread allocates one 1024-byte array. Each time `waitForData()` succeeds, `fillBuffer` loops on `ringBuffer.read` until exactly 1024 bytes have arrived, and throws an IOException if read returns a negative value. The block then goes to `writer.write`, and a copy is handed to `collector` for the level meter. The name `isoBuffer` hints at isochronous transfer, but this array is simply the current block, so I'm renaming it `block` in both `fillBuffer`'s parameter and the local in `run()`. I'm also dropping the `0 +` from the read offset, since it only adds noise. This is deliberately just a rename. The hard-coded 1024 stays as it is, because replacing it with a constant or with `block.length` is a separate decision.

Nothing changes at runtime. The read loop, the error condition, the byte counter and the defensive copy via `System.arraycopy` all stay identical. The array is private to this thread, so no callers need updating. Alongside this I'm renaming AppLog's private `info_` helper to `log`, since it serves warn and error too. A test, if any, should simply confirm that recorded output and level-meter data are unchanged.